The image grid adapter still refers to the old image loader class and to the grid item's old view field names, so it no longer lines up with the rest of the media code. It should use the same image loader as the preview pages and the grid item's current view fields, so grid thumbnails and GIF badges keep showing correctly.

Right now the adapter imports ImageLoader from app.ui.image and, when binding, sets gridItem.gifIcon visible or gone and passes gridItem.thumbnail as the target view to the loader. The preview page already takes its ImageLoader from com.quavetia.app.matisse.engine.impl, and the grid item's views are now called vGif and vThumbnail, probably renamed in the grid item class (I still need to confirm this there). So I only switch the import and rename the two field uses. I could keep a forwarding class in the old package instead, but that would leave two loader entry points for the same job, and the grid and the preview would drift apart.

The binding logic itself stays as it is. The GIF badge is still set once before the branch, so a recycled holder never keeps the badge of its previous item. The GIF branch still calls loadGif, and both branches still pass the context, info.size, info.icon, the thumbnail view and the content URI in that order. I still need to check that the new loader's methods take the same parameters. A test should bind a GIF item and then a non-GIF item to the same holder, and check that the badge goes from visible to gone and that each image is loaded into vThumbnail.